The Robolectric-based app driver plays the OS's part for activities, page loading and services, but not for SurfaceViews. When a SurfaceView appears in an activity or in a shown dialog such as a Presentation on a cast display, nothing reports its surface as created. Each test has to dig out the fake holder's callbacks and fire surfaceCreated itself, the way the Chromecast test does. The driver should create the surface of every SurfaceView once it shows, once per view, so tests can check what the app does with its surfaces without faking the OS by hand.

Today the driver's settle loop starts the services that were asked for, calls startCommand on them, and then pops finishing activities off the stack while more than one remains. Nothing in it looks at views. Robolectric's SurfaceView shadow never brings up a surface on its own, so any SurfaceHolder.Callback registered by app code just waits. The Chromecast test works around this by calling shadowOf(video).getFakeSurfaceHolder().getCallbacks() and invoking surfaceCreated with video.getHolder(). That is OS behaviour leaking into a test, and every new test that involves video would have to repeat it.

I'll make it part of the settle step. After the services are handled, I walk the decor view of each activity on the stack, and also the decor view of each dialog from ShadowDialog.getShownDialogs() that is still isShowing(). The dialog pass matters because the cast Presentation is a Dialog, not an activity. The walk is a recursive descent through ViewGroups. A SurfaceView counts only when isShown() is true, since a hidden or detached one would not get a surface from the real OS either. I keep a set of views that already got a surface so callbacks fire once per view rather than on every settle. I copy the callback list before iterating, because a surfaceCreated handler may add or remove callbacks. I considered hooking this into the activity lifecycle calls, but dialogs and views added later would slip past that. Scanning on each settle covers both cases.

I'm leaving some edge cases open. The set holds views strongly and never removes them, so a view that is hidden and shown again won't get a second surfaceCreated. I also send no surfaceChanged or surfaceDestroyed. That is enough for what tests need now, but it is a limitation. A SurfaceView nested inside another SurfaceView wouldn't be reached, which is probably harmless. The class comment should say that the driver now creates the surfaces of SurfaceViews that show.

In the Chromecast test, the manual callback loop and its static shadowOf import go away. The assertions stay: player.display is the video's holder, the width is 960, and the packshot is visible. Those now pin down that the driver fired surfaceCreated on its own for a SurfaceView inside a Presentation. A useful extra check would be that a second settle does not call the callback again.